The large segment prompt card builds its transition, complete and incomplete views by handing the parent and the new component to an unclear helper, `a0_2.a`, and then casting the result before filling the view. Its incomplete-state overrides are written as getter functions, while the sibling cards and the views that read them expect properties. The card should build and fill each view straightforwardly, in the same way as the other large prompt cards, so the prompt family compiles and renders consistently.

In `createComponent`, state 2 builds a `LargeTransitionPromptView` and state 3 a `LargeCompletePromptView`. Every other state builds a `LargeIncompletePromptView`. Each view is wrapped in a `ViewComponent`, and then `a0_2.a(parent, component)` is called. Its result is cast back to the concrete view so `populateFromPrompt(this)` can run on it. What that helper does is unclear. The cast only repeats a type the code already knows, and the lookup is indirect. `ViewComponent` probably already exposes its view through a typed `wrappedView`, so I will populate through that and drop the helper's import. `parent` is then used only for its context. Whether the helper did anything else with `parent` still needs a look before I rely on that. The branch mapping stays as it is.

The other half is the incomplete-state contract. `LargeIndividualPromptCard` is moving from abstract `getIncompleteIconResId`, `getIncompletePrimaryAction` and `getIncompleteSecondaryAction` to abstract properties. The incomplete view reads `card.incompleteIconResId` and the two actions that way. `LargeBioPromptCard` already overrides `incompleteSecondaryAction` as a val. So here I override all three as getter-backed vals returning `segmentIconResId`, `addSegmentAction` and `goToProfileAction`. The avatar, intro and bio cards get the same view-building change. A test should check that each state yields the right view type, already populated. It should also check that the incomplete view shows the icon and both actions, and hides the secondary button when that action is null.